The asset test's setup fakes its starting state. It loads the plug-in, sets the city directly through the city-config cache, and writes the demo token into preferences. So it never exercises how a real user reaches that state. The test should start the way a user does: open the plug-in's home signed in, then pick Suzhou on the host's city list.

Today signedInSuzhou calls HostScreens.chooseCity(), then calls CityConfigCacheHelper.getInstance().selectCity("320500", false) to switch to Suzhou by code, then HostScreens.signIn(), which only plants the token "tok-demo-1001". None of that goes through a screen. A test can pass even when the host's city list or the sign-in flow is broken. The other job tests are moving to PluginScreens.home() as their starting point. Where a signed-in user is needed, they either use PluginScreens.signIn(...) or call home(true), as AgentJobsTest does.

HostScreens.chooseCity now takes a city name. It opens cydetec://selectcity, taps that city's row, and drains the screens that follow. So I call PluginScreens.home(true) and then chooseCity("苏州"), and drop the CityConfigCacheHelper and ViewGroup imports. The order matters: the city list's route probably needs the plug-in and a signed-in session first. Both helpers throw checked exceptions, so the @Before method declares throws Exception. The tests should still find Suzhou's data after choosing it through the list, not the Shanghai default.